General-purpose helpers such as reading app meta-data, retrying a request on the backup server, turning a Drawable into a Bitmap, showing a simple alert and MD5 hashing currently live in the image-loading class, and code all over the SDK reaches into it for them. Even the network utility class forwards its meta-data lookup there. This makes the image loader a hidden dependency of login, payment, ads, translation and social code. Callers should get these helpers from the network utility class instead, with the same results, so that they no longer depend on the image loader.

Right now `Utility.getMetaData` just forwards to `ImageLoader.getMetaData`. Other call sites go to `ImageLoader` directly: `requestBackup` in the Facebook leaderboard code, `toBitmap` in `LoginPanel`, `showAlert` in the Easy2Pay flow, `md5` in `Translator` and `digest` in `FBLog`. Apart from `toBitmap`, none of these has anything to do with images. I want them to live in `Utility` in the net package, which already has md5, parameter encoding and `openUrl`. Then callers can import one helper class and stop depending on `ImageLoader`.

I could leave `Utility` delegating to `ImageLoader` and only change the imports in the callers. That keeps the dependency in the wrong direction, though, so I will put the real code in `Utility`. `getMetaData` reads `ApplicationInfo` with `GET_META_DATA`. It returns null when the bundle or the key is missing, and also on `NameNotFoundException`. Otherwise it returns `String.valueOf` of the value, so numeric meta-data comes back as text. `requestBackup` swaps an `ApiConfig.baseUrl` prefix for `ApiConfig.backupBaseUrl` and leaves other URLs as they are. It then sends a GET with the encoded parameters through `openUrl` and returns null on any exception.

Edge cases. `FBLeaderBoardsFriends` hands the backup result straight to `parsePlatformUsersRes`, so I still need to check that it handles null. `toBitmap` returns the bitmap of a `BitmapDrawable` directly. Any other drawable is drawn into an ARGB_8888 bitmap of at least 1×1, because intrinsic sizes can be -1. `showAlert` builds the dialog on the calling thread, so callers must pass an Activity context and be on the UI thread. `FBLog` used `ImageLoader.digest` and will now use `Utility.md5`. I need to confirm the two produce the same hex string, because the lowercased result is the `flag` the server checks.

Besides this class, every caller changes its import: `WelvarenAdManager`, `FBLeaderBoardsFriends`, `LoginPanel`, the Easy2Pay class, `Translator` and `FBLog`. I should also look for any remaining `ImageLoader` references elsewhere.

Tests should check that `getMetaData` returns null for a missing key and a string for a numeric value. `requestBackup` should rewrite the base-URL prefix, leave other URLs unchanged, and return null when the request fails. `toBitmap` should return the same bitmap for a `BitmapDrawable` and a 1×1 bitmap for a drawable with no intrinsic size. The `FBLog` flag for a fixed input should be the same as before.